On the recharge confirmation screen, the confirm button is disabled when tapped so that a second order cannot be created. If the order reply cannot be parsed, the button stays disabled and nothing is shown. The user is stuck with no feedback and cannot try again.

The click handler on ConfirmRecharge disables the button and then calls getMsg(Type, Money). The comment there says nothing on this screen re-enables it. In the response callback, a JSONException is caught and only its stack trace is printed. So when the reply body is malformed, the user sees nothing, and the button stays dead until they leave the screen.

I'll handle it inside that catch block. It will show a toast through ToastUtils.ToastMessage ("请求失败，请重试") and call ConfirmRecharge.setEnabled(true). I keep the fix narrow to the parse failure, because that is the case where the client cannot tell an order exists. Re-enabling on every completion would bring back the double-order risk the disable guards against. The callback probably runs on the main thread, since it already touches UI, but that still needs a check. Whether transport failures leave the button stuck also needs a look. I'll update the click-handler comment to match. A test should send an unparseable reply and assert that the toast appears and the button becomes enabled. It should also assert that a successful parse does not re-enable the button.